The activity injectors refer to Dagger's runtime through short, meaningless names: the provider type, the wrapper that makes a provider return one cached instance, the support-library helper that sets the activity's Android injector, and the null check. Nobody can tell what a field like `store` guarantees or what the first line of `inject` does without chasing those names. The injectors should use Dagger's descriptive public names, with no change in behaviour. This should cover the `CompanyValviLiaActivity` injector and its sibling injectors.

Right now `CompanyValviLiaActivityMembersInjector` declares `store` as `fc.d<CompanyValviLiaSource>`, built by `fc.a_2.b(new CompanyValviLiaStoreProvider<>())`. `inject` starts with `dagger.android.support.b.a(activity, component.createDispatchingActivityInjector())`. The existing comment explains that the list store and the load use case both call `store.get()` and must share one `CompanyValviLiaSource`, which the raw provider alone would not give them. So `fc.a_2.b` is doing the job of `DoubleCheck.provider`, and `fc.d` is Dagger's provider interface. I am renaming by meaning, not changing behaviour. `store` becomes `dagger.internal.Provider`, wrapped with `dagger.internal.DoubleCheck.provider`. `CompanyValviLiaStoreProvider` implements `dagger.internal.Provider`. The support call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

I could add a local alias or a helper, but that would keep one more layer of indirection. Fully qualified Dagger names say what they do at the point of use. The same substitution has to go through the other activity injectors so the codebase stays consistent. In `LabelDetailActivityInjector`, `fc.c_2.c(labelId)` becomes `Preconditions.checkNotNull`. Comments that still mention `fc.a_2.b`, such as the one in the birthdate injector, should probably be updated too. A test should check two things: two `store.get()` calls on one injector return the same instance, and the dispatching injector is still set on the activity before the other fields are assigned.